In the user refund application list, records paid through the unified payment channels (union WeChat, union Alipay, union UnionPay) show no payment method label. Refund reviewers need to see which channel was used, so these records should display the proper label.

Right now the `when` on the record's pay method in the adapter's bind logic sets `paymentMethodTv` only for WECHAT, CASH, OTHER and the branches above them. Any other value hits an empty `else -> {}`, and the text view keeps whatever it had before. Because views are recycled, that could even be a stale label from another row. The three union methods fall into that `else`, which is why they show nothing or something wrong.

I'll give each union value its own branch that reads a string resource, and I'll drop the silent `else`. Then the `when` has to cover every `PayMethod` value, assuming `PayMethod` is an enum and this `when` is used as an expression. If it is only a statement, I should check that nothing else still gets silently skipped. I also need to confirm that `union_wechat`, `union_alipay` and `union_union` exist in the strings resources, and add them if not. A test should bind one record for each union method and check the label, including on a recycled holder.